Other screens and helpers reach into the payments binding and expect a `paymentsContainer` view: a linear layout for the whole payments area. The binding has no field by that name today, so that code can't compile or reach the view. Callers must be able to use `binding.paymentsContainer` and get the same layout the other coupon-entry aliases point at.

PaymentsBinding is a flat holder of public final view fields. Many fields are aliases of one underlying view. The LinearLayout group made up of progressBar, detailsLayout, paymentOptionsView, couponProgressLayout, applyProgress and overlayView is all assigned from the single couponEntry argument in a chained assignment. The code being added elsewhere refers to the payments area as paymentsContainer, and no field has that name. I see two options: point those callers at an existing alias such as overlayView, or add one more alias. Renaming the callers would hide what they mean and spread a misleading name. The class already handles naming needs by adding aliases, so I'll follow that pattern.

I'll add paymentsContainer to the LinearLayout declaration and append it to the couponEntry chain in the constructor. Because it is final, it must be assigned there, or the class won't compile. Its type has to stay LinearLayout to match couponEntry. The constructor signature stays the same, so whatever builds the binding needs no change. A test should check that binding.paymentsContainer is non-null and is the same instance as overlayView and the couponEntry passed in. It's worth checking whether callers assume this view is a distinct container rather than the coupon entry, since they will now share one view.